The list adapter behind several dialogs and screens mishandles header rows. While a list has no data and shows its loading view, a header added to the adapter loses its own row: the loading state takes its place. A header added after the list is already on screen does not work reliably either. Headers should always keep their rows above the state row or the data rows, including headers added late, and item positions on the list should count those header rows. A regression test should pin this down next to the existing widget tests.

In BaseListAdapter, getItemViewType with empty data checks the loading, error, empty and no-network views first. Only when the view for the current state is not set does it fall back to the header type, keyed as mHeaderViews.keyAt(position). So once a loading view is built, every row, the header's included, is typed as loading. getViewTypeCount returns getHeaderCount() plus TYPE_BASE_HEADER_VIEW. ListView reads that count once, in setAdapter, and each recycled type has to be below it. A header added afterwards gets a key equal to the old count, which is out of range.

I'll check the header position first, before any state view, whether data is present or not. Header rows then report AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER rather than a per-header key. ListView does not recycle that type, so getViewTypeCount can stay fixed at TYPE_BASE_HEADER_VIEW and a later header never needs room. I could reserve a large type count, or reset the adapter whenever a header is added. The first only moves the limit. The second pushes the work onto every caller. getView still takes the header from keyAt(position), so the field comment should say getView rather than getItemViewType. The scroll-listener comment should also note that the listener is installed only after a load-more listener is set.

The test uses a small BaseListItemAdapter over android.R.layout.simple_list_item_1 with one header and buildCommonLoadingView. It is shown at a fixed size and should then lay out exactly two children, with the header itself at index 0. Then I add a second header while the list is shown and load "a" and "b". The main looper needs idling, and probably an explicit notifyDataSetChanged, because the load may post its refresh. After that, getItemAtPosition(2) should be "a" and the child at index 3 should read "b", so both headers count in item positions.